The image-upload sample screen, and several other screens like it, behave badly. The header WebView never gets JavaScript turned on, because the setting goes to a throwaway view rather than the one on screen. A failed image read or a failed upload does nothing visible. A successful upload shows a raw response dump instead of the server's message. Submitting the form stacks a new copy of the screen on top of the old one. Every request also spins up a fresh network queue. Users need clear feedback, correct page rendering, and sane navigation.

Right now the screen finds webViewHeader by id and then builds a separate WebView(this) called webSettings. It calls getSettings().setJavaScriptEnabled(true) on that detached object. The visible view loads header.html with its default settings, so any script in the header never runs. The fix is to point webSettings at webViewHeader itself, not to build a new view. That also stops us creating a WebView nobody uses on every onCreate. The other activities repeat the same pattern and need the same correction.

Networking has two problems. First, each upload and each string request calls Volley.newRequestQueue(this). That builds a new queue with its own threads and cache every time, and the queue is tied to the Activity context. I'd rather use a shared ServerImageParseAdapter.getInstance(this).getRequestQueue() across the app. It probably holds the application context, but that still needs a look to be sure it doesn't keep an Activity alive. Once the switch is made, the Volley import goes away.

Second, in the multipart onResponse the code parses the body into a JSONObject and then ignores it. The toast shows response.toString() instead. I'll show obj.getString("message") in its place. If the key is missing, getString throws JSONException, so the catch should tell the user the image was not uploaded instead of only printing a stack trace. The IOException path when reading the bitmap should also toast.

After a successful form submit, the code toasts and starts SampletestActivity again. Calling finish() first keeps the back stack from growing. A test should confirm four things. The header WebView has JavaScript enabled. A JSON reply with "message" shows that text. A malformed reply shows the failure toast. Repeated submits leave a single instance on the stack.